In the article detail panel, typing a price with the Italian decimal comma, such as "12,5", is not accepted the way it is in the catalog list. The text goes straight to a float parse that only understands a dot, and a lone separator fails the same way. The panel should read the comma form, and reset the field when the text is not a number. Two quantity problems also need fixing. Typing 0 shows the minimum quantity, but the cart draft keeps the old value. A box step can leave the quantity under the minimum.

The price field's editor action in ArticleDetail resets the field when the trimmed text is empty. Otherwise it calls Float.parseFloat on the raw text three separate times: once for the zero check, once to compare with getRightPriceOrDiscountPriceRounded, and once for setEditedPrice. Float.parseFloat only knows the dot separator. So "12,5", which is how an Italian agent naturally writes a price, throws a NumberFormatException, and so does a bare "," or ".". Nothing catches that exception here. The other problems are in the quantity handling and are independent of this one.

ArticleViewHolder already has typedPrice, which trims the text, replaces a comma with a dot, and returns NaN when the text is not a number. I want to reuse it rather than write a second parser into this view. I also considered a locale-aware NumberFormat, but that would behave differently from the catalog list. The helper is package-private, and ArticleDetail lives in another package, so it has to become public. In the listener, NaN joins the empty case and resets the field to getRightPriceOrDiscountPriceFormatted. The zero check, the comparison and setEditedPrice then all take the parsed value. A dot-typed price still parses as before, and "0,0" now counts as zero and gets the "Impossibile impostare il prezzo a zero" toast.

The quantity field has a subtler problem. When the typed value parses to 0, the field text is replaced with article.getMinQuantity(), but tempCartArticle is never touched. The screen then shows the minimum while the draft still holds the previous quantity, and the totals and price lists show values for a quantity that is not on screen. In that branch I set the draft quantity to the minimum and recompute the price and price source for it with getRightPrice and getRightPriceSource. Then I store the draft with SessionManager.addCartArticle under "temp" and refresh the totals, the price lists and the action button, so the view and the draft agree.

The box stepper already refuses a decrement that starts at the minimum. Any other step clamps to the minimum only when the result would be zero or below. With a minimum above one box's step, a step can land on a positive quantity still under the minimum and keep it. Changing the guard to clamp whenever the result would be below getMinQuantity closes that gap. A step that lands exactly on the minimum passes through to the normal branch, which is fine because that value is allowed. The existing toast for decrementing at the minimum stays as it is.

For edge cases, I still need to check that the trim inside typedPrice matches what the empty check sees. A field holding only spaces is caught by the empty check first, and an unparseable string becomes NaN, so neither one reaches the comparison. Calling typedPrice several times is cheap, and each call returns the same result for the same text. I also need a look at whether other places in this class parse the price field with Float.parseFloat and should get the same treatment.

The test should drive the real panel in CartAddJobsTest. Tap add-box on MAR500, type "12,5" into articlePriceEdit, and assert that articleTotalPrice reads "100,00 €". Then commit through the total container and check that the cart quantity is 8. That pins down comma parsing end to end, from the editor action to the displayed total.